The GCM registration helper is hard to read and easy to misunderstand. It passes bare magic numbers where framework constants exist: 0 for the shared-preferences mode and 1 for the toast duration. A method named isRegisteredOnServer actually performs a registration call, so it reads like a side-effect-free check. A local flag about Play Services availability is called gamesReady. There are also throwaway temporaries that add nothing. The code should state its intent through names and named constants, with no change in behaviour, so that future maintenance of notification registration is less error-prone.

Right now NotificationHelper opens the "GCM" preferences with getSharedPreferences("GCM", 0) in three places: storeRegistrationId, clearRegistration and register. It also shows its "not supported" toast with a literal duration of 1. Both values are the numeric forms of Context.MODE_PRIVATE and Toast.LENGTH_LONG. Switching to the named constants keeps behaviour the same and makes it obvious that the file is private and the toast is long. getAppVersion stores packageInfo.versionCode in a local just to return it, and the server method copies this.registrationId into a local just to pass it along. I can inline both without changing anything.

The naming problem matters more. isRegisteredOnServer calls session.registerForGCM with the current registrationId and returns whether the server accepted it. It returns false on a ConnectionException and, per its comment, when the server refuses or errors. An "is" prefix suggests a query. A caller could reasonably invoke it just to check state and end up re-registering by accident. I'll rename it registerOnServer. I considered splitting it into a query plus a separate action, but nothing on the server side offers a query, and the call site only needs "try to register, tell me if it worked". A rename captures that without inventing an API. The gamesReady flag in register has nothing to do with games; it records whether Play Services is available, so playServicesAvailable says what it means. The nonzero-status check and the error-dialog path stay as they are.

The rename has knock-on effects. RegisterTask calls the method and mentions it in a comment explaining that registrationId must be set before the server call. Both need updating. I should search the project for any other callers of isRegisteredOnServer. Since it is package-private, any others are probably in the same package. The other notification code, GcmIntentService, uses the same kind of literals for intent flags, ringtone type, notification defaults and lights colour. It is worth cleaning up alongside this for consistency.

Because none of this should alter behaviour, a test should pin down the observable outcomes. After a successful registerOnServer, storeRegistrationId should write "registration_id" and "appVersion" into the private "GCM" preferences, and clearRegistration should remove them again. registerOnServer should return false when the session throws ConnectionException. When Play Services reports a nonzero, non-recoverable status, no GCM client should be created.